The edit-name screen carries leftover clutter. An unused local stores the cursor position after the text is prefilled. The back-navigation animation is held in an oddly numbered variable, `animEntity2`. The sibling edit screens should read the same way, so the cleanup is easier to maintain, with no change in behaviour.

In the setup code of CheckName_Activity, I prefill et_name with true_name and move the cursor to the end. Then I read getSelectionEnd() into index_e, and nothing ever uses that value. Reading it has no effect, so dropping it changes nothing at runtime. The setSelection call that puts the cursor at the end stays. In onClick's back branch, the transition comes from dateConfig.getAnim(1) and is stored as animEntity2. There is no other animEntity in that scope, so the "2" suggests a second one that doesn't exist. I rename it to animEntity, and the calls to getOne() and getTwo() stay as they are.

I'm making the same edits in the phone and department screens, and a similar but larger cleanup in the age screen, so they all read alike. The save branch and its empty and unchanged checks keep their logic. A test only needs to confirm that behaviour is unchanged. The back button should still hide the keyboard and play the same transition. The field should still open with the cursor after the prefilled name.